On the order confirmation screen, tapping the install-shop entry only shows a placeholder toast and opens the shop list without any product information. The list therefore cannot tell which items the shop is being chosen for, and after returning, the confirmation data and fees are not refreshed for the chosen shop.

Refreshing the fees also goes through the order-adding helper call rather than a fee lookup. The install fee the server returns is displayed but not kept. Both fixed API addresses are hard-coded.

The screen also needs to compile against the renamed base-activity and toast methods.

ConfirmOrder_Activity handles the install-shop click by showing a toast and building an intent to Select_Insert_listview with no extras. Nothing marks the screen as stale, so when the user comes back with a shop chosen, the freight, install fee and total still show the old values. The fee refresh itself calls loadingHelper.addOrder with the receive way, area id, payment type, shipping mode and freight. Its success callback only reads the returned fee fields and fills in the price labels. It reads orderMoney.installfee into installPrice but never keeps the number, so whatever submitOrder builds cannot rely on the latest install fee.

To fix the click, I build a comma-separated string of the cartitemid of every entry in products and pass it as the "productid" extra. I also pass "tag" as true, which probably switches the shop list into a pick-and-return mode; that needs a look in Select_Insert_listview. I join the ids by prefixing a comma only when the string is already non-empty, so there is no leading or trailing separator. An empty product list gives an empty string, which the list screen has to tolerate. If products can be null at that point, the loop will throw, so I should check when it is filled. After that I set reloadOnResume to true, because the chosen shop changes the fees. The confirm data should be fetched again when the activity resumes, and I need to make sure onResume really reads that flag and clears it.

For the fee refresh, I switch the helper call to the cart freight-and-money lookup and keep the same string-wrapped arguments and the same callback. The success path now also stores orderMoney.installfee into installFee, next to setting the label. The comment about freight still holds: the freight passed in is the last fee found locally and may still be 0.

The rest of the work follows renames made in the base class and the shared utilities. initView becomes createContentView, getTitleText becomes getPageTitle, and the empty onRelease and onPrepare become initViews and initListeners. Every ToastUtil.showToast call becomes ToastUtil.show. The onDestroy comment that mentions initView gets the new name, since the EventBus unregister is still paired with the guarded registration there. I could leave aliases in the base class instead, but other screens such as productEncyclopediaActivity are already moving to the new names, so matching them is cleaner than keeping two sets. The fixed addresses for OrderConfirm and AddOrder are rebuilt from the shared API base URL constant followed by the path, as productEncyclopediaActivity now does.

Behaviour I am not changing: the submit validation rules stay the same, and so does the double toast on a non-zero err. The loading view handling around both requests is also untouched.

A test should pin down the intent from the install-shop click. It carries "productid" equal to the cart item ids joined by single commas in product order, and "tag" equal to true. The reload flag should be set before navigating. A successful fee refresh should leave installFee equal to the returned installfee. The confirm and submit requests should go to the base URL plus "/Order/OrderConfirm" and "/Order/AddOrder".